The event classes, including TelvaLioDeleteEvent, do their null checks and field comparisons through an opaque helper, u4.j_2, calling methods named only e and a. Readers cannot tell from those calls what is being checked or compared. The helpers should be the standard, self-describing Kotlin intrinsics so the code reads plainly. The null-check labels and the equality behaviour must stay exactly as they are.

Today the TelvaLioDeleteEvent constructor calls j_2.e on id, evveDexId and telvaLioId, each with its name as a label. equals then uses j_2.a to compare eventId, evveDexId and telvaLioId pairwise. From their use, e looks like a non-null parameter check and a like a null-aware equality test, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name those roles outright. I'm not writing inline null checks or Objects.equals, because the related classes (BrimeLioEvent, CustomerAlvaVexPaymentEvent, BrimeLioEventModel, TransferModel) are moving to these same intrinsics. Keeping one convention across them matters more.

The labels stay as they are, including "id" for the field stored as eventId, so any message that names the parameter keeps that text. The order of checks and the short-circuit structure of equals stay the same as well. I still need to confirm that j_2.e and j_2.a really match the intrinsics' semantics: null-tolerant equality, and throwing on null with the label. Other users of u4.j_2 elsewhere need the same sweep, and some doc comments that mention j_2.e need rewording. A test should build events with equal and differing UUIDs and check equals. It should also pass null for each constructor argument and expect the failure to carry that argument's label.